The sort-saving call in the institution video fragment passes values through locals named prestenterToken, id1 and id2. These names hide what is actually sent: the stored password, the room id and the video's MgId. The code should be readable without tracing each value back to its source. The request itself must stay exactly the same.

In the click handler, the code reads the user id, the online key and the stored password from TempLoginConfig. It takes mroomid and the selected item's getMgId(), then calls saveSort with sort type "2". The local holding sf_getPassWord() is called prestenterToken, which is misleading. id1 and id2 say nothing about their roles. I rename them to password, orgId and itemId, matching what each value holds. The argument order and the "2" stay as they are, so the request is unchanged.

I'm doing only a local rename, not a wrapper or a change to saveSort's signature, because the values and the call are correct. The dynamic fragment makes the same call with sort type "1" and the same confusing names, so I rename it the same way to keep the two consistent. The existing comment about room id first and MgId second still holds. No behaviour changes, so a test only needs to confirm that saveSort still receives the same arguments in the same order.